AppConfig is scattered across packages and imported under several names (common, app), and its fields are named inconsistently. Callers need one consolidated configuration class with consistent field names. Without it the app no longer compiles, and credentials for queued attachment uploads depend on which AppConfig a class happens to import.

In AttachmentQueueDao, both cursor-reading loops build each attachment with the current credentials from AppConfig at query time. They call setMobile(AppConfig.mobile) and setPwd(AppConfig.pwd). Across the project AppConfig is being moved into one class under cn.alvovia.config, and several fields are renamed there. Examples are listState to pageIndex, employeesChanged to addressRefreshNeeded, and queueList to uploadQueue. The password field in the consolidated class is probably password, so the pwd reads here stop compiling. I only need to rename the read in both loops. The setter setPwd on the attachment params stays as it is, because it is a different type. Mobile keeps its name, so that call is left alone.

This file's import of AppConfig probably also needs to point at cn.alvovia.config, and I still need to check that. It is worth grepping the rest of the project for other reads of pwd. A test should confirm that queued attachments from both queries carry whatever AppConfig.password holds when the query runs, since it is read fresh each time.